Views such as toolbars that sit on a theme overlay need to pick up colours from that overlay, but the theme helpers offer no way to read a colour from a theme attribute or to get a context wrapped in a given style. Callers have to repeat the styled-attribute boilerplate themselves. Add shared helpers for themed contexts and for primary and secondary text colours, with a sensible fallback when a theme sets no secondary colour.

Today ThemeUtils can build a context themed like a named activity from the manifest. getActivityTheme looks up the activity's theme, falls back to the application theme on NameNotFoundException, and wraps the context in a ContextThemeWrapper. There is nothing for reading a colour out of a theme, so code that wants the text colour of, for example, the toolbar's theme overlay has to call obtainStyledAttributes itself and remember to recycle the TypedArray. I want one resolveColor helper that reads a single attribute, returns 0 when the attribute is unset, and recycles in a finally block. getPrimaryColor builds on it using textColorPrimary.

The secondary colour cannot go through resolveColor, because its fallback has to be the caller's primary colour, not 0, since some overlays define no textColorSecondary. So it repeats the read with that default. I also add getThemedContext as a thin wrapper over ContextThemeWrapper and have getActivityTheme call it, so there is one place that builds themed contexts. Its behaviour does not change. I still need to check which callers should switch to these helpers. A test should confirm that an unset secondary colour returns the given primary, and that an unset attribute gives 0 from resolveColor.